Sorting the vehicle list by first letter in the select-base-vehicle screen can misbehave. The comparator gives inconsistent results when two entries share the "#" or "@" group, which can scramble the order or crash the sort. Equal letter groups should compare as equal, so sorting is stable and consistent.

The compareLetters method in SelectBaseVehicleActivity checks whether lhs is "@" or rhs is "#" and returns 1. Then it checks whether lhs is "#" or rhs is "@" and returns -1. When both sides are "@", it returns 1 for both compare(a,b) and compare(b,a). The same happens with two "#" entries. That breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and smaller lists may end up in an arbitrary order.

The smallest fix is an early equality check on getFirstLetters(), returning 0 before the "@" and "#" special cases run. Plain letters that are equal are probably handled by whatever comparison follows and may already return 0, but the early check covers every case in one place. It also keeps "#" first and "@" last. A test should sort a list with several "#" and "@" entries mixed with letters. It should check that sorting does not throw, that all "#" entries come first and all "@" entries come last, and that compareLetters(x, x) returns 0.